A Type 1 font glyph cannot be represented from its raw charstring today, and there is nowhere to keep its outline once built. Glyphs should carry their charstring and cache the outline, so each glyph is parsed once, not on every draw.

GlyphData today holds a byte array in data, with count, offset, diagnostic entries and a compressed flag, and exposes it through getData. Nothing builds a glyph directly from a Type 1 charstring, and nothing keeps the outline that comes out of interpreting it. So a renderer probably has to reinterpret the charstring each time the glyph is drawn. I want a static factory that wraps the charstring bytes, storing them in data and setting count to the length. A null charstring gives a count of 0 rather than an exception. I prefer this over a new class because data and count already describe a byte payload. A getCharString accessor names what the bytes mean for this use.

For the cache I add a PdfPath2 field with a getter and setter. It stays null until the outline is first built, which lets callers use null to mean "not yet built". Building the outline stays with the font code, which still needs a look to call setPath. A test should check that the factory keeps the same array and the right count. It should also check that null gives count 0, that getPath is null at first, and that it returns whatever was set.